When a pull-to-refresh on the system message list fails or comes back empty, the old messages stay on screen, but the next scroll-to-end fetches page 1 again instead of the page after them. A refused refresh should leave both the items and the paging position untouched.

Today `requestData` sets `curPage = 1` as soon as a refresh starts, before anything comes back. The callback already clears `list` only once a refresh returns data, so a failed or empty refresh keeps the old items. But `curPage` has already been rewound. The next load-more then asks for page 1 and appends items the user already has. I could save the old `curPage` and restore it on every failure and empty path. That spreads restores across several branches, and a new branch could easily miss one. It is simpler never to change state early. The request sends `isRefresh ? 1 : curPage`, and `curPage = 1` moves into the same block as `list.clear()`. The existing `curPage++` then leaves it at 2, just as a fresh first page did before.

The same early reset exists in `UsedHousePresenter`, `InfoPresenter`, `NewPresenter` and `RentalHousePresenter`, so each gets the same treatment. I also update their comments. In `InfoPresenter`, the guard `!isRefresh && curPage == 1` still reads the untouched value, which is what I want. The test should pull to refresh while the session is invalid, wait for the "token失效" toast, sign in again, and then check that scrolling to the end brings page 2 rather than page 1 again.